The sleep-timer custom-time dialog extends an unclearly named base class, b.m.a.c_2, and calls members like F0, g, f(), F(), G(), M and j whose meaning is not obvious from their names. That makes the dialog hard to read, hard to maintain, and out of step with the normal Android dialog-fragment lifecycle. It should be expressed as a standard AndroidX DialogFragment using the framework's usual names, and it should behave exactly as it does today. It must still open in minute mode, send the chosen minutes back under "num", and deliver the result either to its target fragment or through the activity.

Right now SleepCustomDialog extends c_2 and overrides F0(Bundle) to build its AlertDialog. It reads its arguments from a field g, which holds the incoming minutes under "num", converted to seconds by multiplying by 60. It gets the context from f() and resolves button labels through F(int). When it returns a result, it checks G(): if that is non-null it calls G().M(j, returnCode, intent), and otherwise it builds a one-shot PendingIntent from f().createPendingResult(j, ...) and sends it. From how they are used, these names clearly play the roles of onCreateDialog, getArguments(), getActivity(), getString(), getTargetFragment(), onActivityResult() and getTargetRequestCode(). Nothing in the names says so, though, which is the real maintenance problem.

I'll make the class extend androidx.fragment.app.DialogFragment and swap each opaque call for its standard equivalent, one to one. I'm choosing a direct mapping over a deeper redesign, such as moving to the Fragment Result API instead of target fragments. The goal is a pure rename that keeps behaviour identical. The sibling dialogs (SkipTimeDialog, AutoSkipDialogFragment, ImportDialogFragment) are being moved the same way in parallel, so this one should follow the same pattern. The fallback branch and its handling of PendingIntent.CanceledException, which only prints the stack trace, stay as they are.

There are a few edge cases. The override signature has to match onCreateDialog exactly, or the @Override annotation will make the build fail. Some things must stay unchanged: timeType is still fixed to 1, newInput still makes the first typed digit replace the initial value, and updateDisplay still runs only after the view is inflated. The fallback path dereferences getActivity() with no null check, just as f() was before. I'm not changing that here, though it deserves a look later. The comment near sendResult still refers to G() and f(), so I should reword it to the new names. Other callers still need a look too: anything that constructs these dialogs, sets targets, or pokes g or j directly has to move to setArguments and setTargetFragment. The build also needs the AndroidX fragment dependency.

A test should confirm three things: arguments passed as "num" minutes show up as the starting value, confirming returns whole minutes under "num" with the right result code to the target fragment's onActivityResult with the target request code, and with no target fragment the result goes out through the activity's pending result. Cancelling should send a cancelled result through the same route.